The activity's snackbar handling calls single-letter methods (h(), e(), g(), f(), a(...)) and a callback type BaseTransientBottomBar.a. Their meaning is unclear, and they do not match the public Material/AndroidX API that the project is moving to. The snackbar code should use the library's real, readable names so it builds against that API. Behaviour must stay the same: a touch outside the snackbar closes it, only one snackbar is tracked at a time, and the field is cleared when that snackbar goes away.

Today dispatchTouchEvent checks whether the tracked snackbar is up with h(). It gets the snackbar's view via e() and takes its hit rect. On an ACTION_DOWN outside that rect it calls g(), and the touch is still dispatched. showSnackbar calls g() on any previous snackbar still showing, stores the new one, and calls f(). It then registers a BaseTransientBottomBar.a callback whose a(s, event) clears the field only if it still holds this snackbar. Other files in the same move switch from android.support imports to androidx and com.google.android.material, and replace RecyclerView's a()/b()/c() with getAdapter, getLayoutManager, addOnScrollListener and similar. This file needs the same treatment for Snackbar: isShown, getView, addCallback, BaseCallback and onDismissed are clear one-to-one matches.

The tricky part is the show/dismiss pair. The comments say g() closes the snackbar: "calls g() on the current snackbar" on an outside touch, and the earlier one "was closed above". So whatever replaces g() has to close, and f() on the newly stored snackbar is what puts it on screen. I need to check carefully which of show() and dismiss() goes at each call site, rather than just pairing the names up. The identity check in onDismissed has to stay, so a late event from a replaced snackbar doesn't null out the newer one. Tests should cover four things: a down event outside the view's hit rect closes the current snackbar, and one inside does not; showing a second snackbar closes the first and displays the second; and dismissing the first afterwards leaves the field pointing at the second.